In the shopping cart, each item's price row shows a bare price with no unit. Shoppers can't tell what the price covers, a pair of shears or a bunch of roses. Each row should read the price followed by its unit, for example "¥89.00/把", so cart prices match how goods are sold.

Today the shoppingCart test only checks that the goods names appear, then moves on to checkout and the count buttons. Nothing checks the price text. The cart row probably puts only the formatted price in tv_goods_price. The unit either isn't bound or isn't rendered next to it, so "/把" or "/束" never reaches the screen. The fix belongs in the cart adapter's row binding. It should add the item's unit beside the price, and cart items without a unit need a look so they don't show a stray slash.

To pin it down, the test finds each goods row and joins all the texts under the parent of tv_goods_price. It checks that "专业花剪" reads "¥89.00/把" and "进口玫瑰" reads "¥128.00/束". Reading the parent's texts keeps the test valid whether the unit sits in the same TextView or in one next to it. An exact match also catches a wrong price format or missing decimals.